The integer codes for the payment status values N and A are written out as literals in three places: the outer interface's INT_N/INT_A, the Enum class's INT_N/INT_A, and the entries of the lookup table. They are kept in step only by a comment. If one copy changes, switch statements, forInt and deserialization quietly disagree. There should be one authoritative definition of the codes.

Today the outer interface declares INT_N = 1 and INT_A = 2. The nested Enum class declares its own INT_N = 1 and INT_A = 2. The table builds new Enum("N", 1) and new Enum("A", 2) with bare numbers, and a comment warns that these must match. forInt and readResolve both look instances up by these codes. So any drift would make a deserialized value resolve to the wrong instance or to none, and a switch over enumValue().intValue() would branch wrongly.

I will make Enum's constants the single source of truth. The outer INT_N/INT_A will refer to Enum.INT_N/Enum.INT_A, and the table will be built from INT_N/INT_A instead of literals. I am not going the other way, with Enum referring outward, because the table lives in Enum and the comment already names Enum's table as the reference. The values stay 1 and 2, so the serialized form and the behaviour of existing switches do not change. Dropping the redundant "this." in readResolve is cosmetic only. The comment needs rewording to match. A test should pin that forInt(INT_N) and forInt(INT_A) return the instances whose strings are "N" and "A", that the outer and inner constants are equal, and that a serialization round trip still returns the same instances.